The FrameExtender hooks have names that hide what they do. addMenu and addToolBar actually add items to menus and toolbars that already exist. addContribution actually receives a key handler. getPreferencePanel builds a new panel on each call. setAvailable enables or disables the extender. These names mislead people who write extenders and people who call them. The hooks should be renamed so each name says what it does, and every extender and caller should be updated to match. Behaviour must not change.

Today AdvancedLayoutFrameExtender overrides several FrameExtender hooks. getPreferencePanel(TriStateSetting, ModalityPreferences) returns a layout protocols pane, or no pane depending on the setting state. addMenu puts menu items into the existing ADVANCED_LAYOUT_MENU. addToolBar returns false. addContribution takes an ExtensionContext and does nothing. setAvailable stores layoutAvailable and refreshes the tooltip. None of these names says what the hook does. The base class is changing its hooks to createPreferencePanel, addMenuItems, addToolBarItems, configureKeyHandler (which takes a KeyHandler in place of ExtensionContext) and setEnabled. Because every method here carries @Override, this class stops compiling until it follows.

I am only renaming the methods and replacing the parameter type. I am not adding forwarding methods under the old names. Keeping the old names would leave two names for each hook, and extenders might override the wrong one without any error. The method bodies stay the same. The ExtensionContext import becomes a KeyHandler import. I am keeping the parameter name "available" in setEnabled so the body does not need touching. The configureKeyHandler parameter is still called context, which is a bit off but does no harm.

Other code has to change too. LayoutChangeListener calls extender.setAvailable and must call setEnabled instead. CaseListFrameExtender and TeachingFileViewerExtender need the same renames. CaseListFrameExtender also has addComponentFeature, which becomes configureComponent. I still need to check every caller in FrameExtender's host so nothing keeps calling the old names. A test should check three things. The advanced layout menu still gets its items. The preference panel still appears only for the disabled or default setting. A layout change still updates the enabled state through setEnabled.